The payment info screen is built on the customer form binding, but that binding does not offer what the screen reads. The fragment expects names such as infoBanner, scrollContainer, btnSubmit, rbCreditCard, optionRow and creditCardForm. It also expects the include slots to be typed so that container, rbSelect, cvCardHolderName and logoImage can be reached. None of this resolves today, so the wallet, card-point and credit-card flows cannot bind.

The customer form binding should expose everything the payment screen uses, with the right include types. It must keep its existing fields working for current callers.

Today CustomerFormBinding declares one field per view in the customer form, named for the insurance screen: btnContinue, clInsurance, clintProgress, clsInsurance, premiumInsurance, rbTervihe, segmentedPremium, newsletterCheck and so on. The four include slots are typed DateSelectionBinding, PhoneNumberBinding, GenderSelectionBinding and NationalitySelectionBinding. The only setters it declares at the bottom are the existing abstract ones, such as setFlag. PaymentInfoFragment uses this same binding class but speaks a different vocabulary. It hides infoBanner.container, turns off nested scrolling on scrollContainer, sets text on btnSubmit, and wires listeners onto rbCreditCard and optionRow.rbSelect. It also recolours creditCardForm.cvCardHolderName and attaches a click dispatcher to infoBanner.logoImage.

There are two causes. First, the names the payment screen uses simply are not members of the binding. Second, the include slots carry the wrong types, so even after the renaming, members like rbSelect or logoImage would not be found. I plan to retype the includes to CardFormBinding, WelcomeServiceBinding, ViewPagerTabsBinding and BaseInstallmentItemBinding. That matches what the fragment now dereferences, and it is why the fragment's import moves from InfoBannerBinding to CardFormBinding.

The code suggests two ways forward. I could rename the existing fields to the payment names, or I could add extra final fields that point at the same objects. Renaming would break every caller that still reads btnContinue, dateSelection or the other originals, and the binding has callers under both vocabularies. So I keep the original fields and add aliases, each assigned in the constructor from the matching parameter. Some views need more than one alias because different payment code reads them differently. The nationality include is reached as nameField, alternativePayment and optionRow, and the checkbox as checkBox, cbAgreement and kvkkCheckBox. Every alias is final and set once, so it always holds the identical instance as its source field.

I also need a few plain fields the payment screens read: value, passengerModel, amount, flag, hint and label. These are not final and the constructor does not set them, so they start as null, and anything reading them must cope with that. I am adding two abstract setters, setInputText and setDefaultEnabled, which means every concrete subclass of CustomerFormBinding now has to implement them. That implementation class needs a look, and so does every place that calls the constructor, since four parameter types change.

Some related changes go with this. In PaymentInfoFragment, the infoBanner.clContainer lookups become infoBanner.container, and the optionRow.checkBox listeners move to optionRow.rbSelect. Two other bindings, ResultsListBinding and ShimmerScreenBinding, retype their appBar to BasePaymentSuccessBinding. FlightReviewBinding gets its own set of alias fields for the detail screen, following the same pattern. The code that inflates each binding must pass include objects of the new types, and that still needs checking.

A test should pin down the aliasing. After the binding is built, btnSubmit and submitButton must be the same object as btnContinue, and infoBanner and dateField the same as dateSelection. optionRow, nameField and alternativePayment must all be the same as nationalitySelection, and rbCreditCard the same as rbTervihe. On the fragment side, opening it with the WALLET argument should hide infoBanner.container, disable nested scrolling on scrollContainer and set the wallet label on btnSubmit. The CARD_POINT path should hide the same container. Clicking optionRow.rbSelect should reach the fragment's click listener.